The application class is named App2, which says nothing about what it is. This is confusing when the AndroidAnnotations-generated subclass is CPApplication_ and the manifest and tests refer to that name. Rename the application class so that its name matches the generated CPApplication_, and keep every caller of getContext, isNotificationEnabled, getCurrentUser and initImageLoader working, including the tests.

App2 is the @EApplication class. AndroidAnnotations generates CPApplication_ from it, so the generated name and the base name do not line up. Any reader who sees CPApplication_ goes looking for a CPApplication that does not exist. The fix is a plain rename of App2 to CPApplication. I won't add an alias or keep App2 as a deprecated subclass. Two application base classes would be more confusing than the current name, and a static-only shim would duplicate getContext and the other helpers. The generated CPApplication_ should then extend CPApplication, and its static instance field and getInstance return type should follow the rename, so that file probably needs updating or regenerating.

Every static use has to move over. That covers SettingsHolder.prefs, BaseItemView's context fallback, the @App field in DebugActivity, KGUmengPushService.onMessage, QiyuHelper's avatar lookup, AppHost's initImageLoader call, and the tests AppStartTest, SettingsTest and CustomerServiceTest. File comments that mention App2.isNotificationEnabled or App2.initUmeng should change too, or they will point at a class that no longer exists. None of this changes behaviour. getContext still returns null until onCreate runs, and BaseItemView already guards against a null context. The existing tests are enough to show the rename is complete: the application is still an instance of CPApplication_, the push id is not empty, the debug route still opens, and the password check still saves the API URL.